HomeViewModel no longer fits the reworked use case contract. The navigation loading and navigation event use cases now share one typed entry point. Navigation loading returns groups, not a flat entry list. Event resolution takes a request plus an initial-entry flag and emits navigation events instead of bare destinations. The home screen must still load its navigation, show Empty when there is nothing, and replace content for a selected entry with the resolved destination. Some members also need to be reachable from outside the class, probably for tests.

Today HomeViewModel loads navigation by calling getNavigationUseCase.getNavigation(context, navigationRequest) inside the switchMapSingle, and treats the result as a flat list of entries. For a selected entry, it calls navigationEventUseCase.observeNavigation with an EventParams built from an EntryRequest and a shouldRequestRealTimeItem flag. It then sends Action2.ReplaceContent with whatever destination comes back. Both use cases now implement a generic UseCase<Params, Result> and expose execute instead. So these call sites no longer fit, and the shapes on either side of them have changed as well.

For loading, I call getNavigationUseCase.execute with GetNavigationUseCase.NavigationParams(context.section). The result is a Single of NavigationGroup lists, already filtered by targetFilter inside the use case. I flatten it with groups.flatMap { it.entries } so the rest of the mapping keeps working on entries unchanged. That mapping covers the isEmpty check, defaultIndex through indexOfFirst { it.isDefault }, and the Content construction. Only top-level entries of each group are flattened; entries nested under an entry's own groups are not pulled up. That matches what the screen indexes into. A response with groups but no entries still ends up as ScreenState.Empty. The Clock is now called directly as elapsedRealtime() rather than through its elapsedRealtime method, to match how Clock is exposed now.

For entry events, EventParams now has request and initialEntry. The event use case resolves only a TargetRequest against the current navigation context, so I send NavigationRequest.TargetRequest(entry.target) rather than an EntryRequest. newData still goes in as initialEntry. The result is a NavigationEvent, not a destination, so I act only when it is NavigationEvent.NavigateTo and pass event.destination into ReplaceContent. Any other event kind is deliberately ignored here. Unlike before, an emission no longer always produces an action. I considered mapping other event kinds to actions too, but ReplaceContent needs a destination and nothing else fits it.

I also drop private from checkAutoRefreshUseCase, indexOfRequest and sendAction, probably so tests can drive and inspect them directly. Other callers of these use cases, such as ProfileViewModel, TargetNavigationViewModel, GetNavigationEntryUseCase and the Java mapping function, move to execute as well. Any remaining caller of getNavigation, observeNavigation or invoke still needs a look.

Tests should stub execute on GetNavigationUseCase with several groups and check that Content holds the concatenated entries and the right defaultIndex. Groups with empty entries should give Empty. The event path should check that EventParams carries TargetRequest(entry.target) and the newData flag. ReplaceContent should carry event.destination for NavigateTo, and nothing should be sent for other events.